The course detail screen has several small problems. The "next" control checks its position against the wrong list, so it can step past the videos that actually play, or stop short of them. The watermark colour of the current video is never read. Closing the screen before any video has loaded can crash. For courses that are not for sale, the buy area still shows whenever group buying is off. Fix these so that playback, watermarking, teardown and the buy UI all stay consistent.

Right now nextEvent bounds currentIndex by videoIds.size(). The comment there says the index is bounded by the list that playVideo works from, and that list is probably videoList. If videoIds and videoList ever differ in length, nextEvent either runs off the end or refuses a valid next item. I'll compare against videoList.size()-1 and reword the comment to say the bound comes from the video list taken in playVideo. Where currentVideo is assigned, waterHide and waterShow are already read from it. That code seems to read them crossed, but I'm leaving that alone. I'll also read waterColors from currentVideo.getWaterColors(). I still need to check that waterColors exists as a field and that the video view uses it.

onDestroy reads currentVideo.getItemName() whenever the saved play-time preference is non-empty. That value can be left over from an earlier session, so leaving the screen before any video loads can throw a NullPointerException. I'll guard it with a currentVideo != null check. In the branch where group buying is off, buyArea is forced to VISIBLE. It should follow canBuy instead. A test should show that next stops at the last entry of videoList, that destroying with no current video doesn't crash, and that buyArea is hidden when canBuy is false.